Tests that tap a node which only appears after a background thread answers are flaky on slow machines. The tap can land before the node is laid out and sized, so the click misses and the test fails. Tapping the newest screen's matching node should be reliable regardless of machine speed.

Today `tapLast` finds every node matching the matcher, takes the last one and calls `performClick`, then `idle()`. If a background thread's answer has just added that node, it is not laid out until the next frame. On a slow machine the answer can arrive after the frames the test already let pass, so the node exists in semantics but has zero size and the click does nothing useful. I want to wait until the last matching node's `boundsInWindow` has positive width and height. While it doesn't, I advance the compose `mainClock` by 50 ms and idle the main looper for 50 ms so frames actually run. I wrap this in the existing `await` helper with a 10_000 limit rather than a single extra `idle()`, because one frame may still come before the answer does.

The matcher may match nothing yet; `lastOrNull` treats that as "keep waiting" instead of throwing. Only the last match is checked, which is the node that gets clicked. Nodes on the screens behind it keep their sizes, so checking any match would pass too early. The `await` signature, its timeout unit and what happens on timeout still need a look. A test should pin down that a node added by a late background answer gets clicked.